The icon data serializer does not build against the kotlinx.serialization API. It uses a StringSerializer that is never imported, with a lowercase `instance` field, and it calls `endStructure` with no descriptor. It should compile and close encoding correctly, in the same way as the sibling serializers.

Right now `childSerializers` in IconDataSerializer returns `StringSerializer.instance`, but that class is not imported. The library's singleton is exposed as `INSTANCE`, so I will import `kotlinx.serialization.internal.StringSerializer` and switch to that field. `ThemedColorSerializer.INSTANCE` already follows that convention. In `serialize`, the composite encoder is closed with a no-argument `endStructure()`. The `CompositeEncoder` contract takes the descriptor that was passed to `beginStructure`, so I will pass `getDescriptor()`, which mirrors how the decoders already call `endStructure(descriptor)`.

The timer serializer has the same two problems, plus a `typeParametersSerializers` that points at an unrelated helper array, so I am fixing those alongside this. Other serializers probably need the same check. Encoding order does not change: icon is still element 0 and color is element 1. A round-trip test through a real format should confirm that both fields come back and that the structure closes without error.